The profile screen still uses bare magic numbers where named Android or app constants exist. It launches the profile editor with a literal request code of 3 and sets LinearLayout dividers with a literal 2. Readers have to rely on comments to decode these, and the request code can silently drift from the value the hosting activity checks. Both should use named constants, with no change in behaviour.

Today ProfileFragment opens the edit screen with requireActivity().startActivityForResult(ii, 3). So the result goes to the hosting activity's onActivityResult and not to the fragment. The fragment still shows edits because onResume fetches the profile again. The 3 only means something if the activity compares against the same number. Nothing in this file ties them together, so a change on either side would break the link without any error. Further down, formContainer.setShowDividers(2) relies on a comment explaining that 2 is SHOW_DIVIDER_MIDDLE.

For the request code I want to point at DrawerActivity.PROFILE_UPDATE_REQUEST_CODE. That constant, holding 3, probably needs to be created in DrawerActivity if it is not already there. DrawerActivity's onActivityResult should then compare against that constant instead of its own literal, which still needs a look. I prefer the constant to live on the activity rather than in the fragment, because the activity is the side that handles the result. The fragment only borrows it. For the dividers, LinearLayout.SHOW_DIVIDER_MIDDLE is the framework's own name for 2, so the value is unchanged. I'll trim the comments so they no longer explain a number that is gone.

This is the same cleanup as the RESULT_CANCELED, VERSION_CODES.M and TAG replacements elsewhere in the project. Nothing here should change behaviour. A test should confirm that the editor is still launched with request code 3 and that the activity still reacts to that code. It should also confirm the form container still reports SHOW_DIVIDER_MIDDLE.